The customer RFQ flow in the client state machine has no priced step. A customer submission can currently only jump straight to accept or done, with the submit-to-done transition declared twice. The flow should instead let a submitted RFQ be priced, then accepted, then completed, so the state machine reflects the real quoting lifecycle.

Right now, in the constructor of QTClientStateMachine, RFQ_READY leads to RFQ_CUST_SUBMIT. From RFQ_CUST_SUBMIT there are transitions to RFQ_CUST_ACCEPT and to RFQ_CUST_DONE, and the DONE one is registered twice, once before the READY line and once after. Every transition here is a ConditionalTransition gated by SubmitPredicate. Nothing ever reaches RFQ_CUST_PRICED as a target, and neither PRICED nor ACCEPT has any outgoing transition. So the priced state is unreachable, and an accepted RFQ has nowhere to go. I'm turning the first, duplicate SUBMIT→DONE entry into SUBMIT→PRICED. I'm also adding PRICED→ACCEPT and ACCEPT→DONE. Reusing that slot means I don't have to reorder the existing declarations.

I'm leaving the direct SUBMIT→ACCEPT and SUBMIT→DONE paths in place. That keeps the current shortcut behaviour, for example a cancelled or auto-accepted quote. Since all these transitions use the same SubmitPredicate, I need to look at how StateMachine chooses between several satisfied transitions out of one state. Declaration order may decide whether SUBMIT goes to PRICED, ACCEPT or DONE. A test should drive READY→SUBMIT→PRICED→ACCEPT→DONE. It should also confirm which target SUBMIT picks when more than one transition applies.